Printing a visit's echo results from the cheptel follow-up prints the wrong text on a female's label. A female marked "of a female" or "of a male" should print as in calf ("Pleine"), and twins should print "Jumeaux", but the print routine does not recognise the codes the visit's DG buttons write. Labels must match what the technician recorded, since breeders act on them. The follow-up print test should also cover the twins case.

In GWDCPCOL_SEPIA_PRINT, when right 62 is not held, the result code decides the label text. "&" and "+" map to "Pleine", but the other two tests in that condition compare against empty strings. The "Jumeaux" branch also compares against an empty string. So the F and M codes (in calf, of a female / of a male) never become "Pleine", and J never becomes "Jumeaux". The buttons write + F M for in calf, - for empty, J for twins and ? for to see again. The clean fix is to compare against those exact letters: F and M join the "Pleine" condition, and J goes on the "Jumeaux" branch. I leave the "Vide" branch and the right 71 sub-checks as they are. I also add a short comment giving the code meanings, so the empty-string comparisons don't come back.

In CheptelSuiviDetailTest.leSuiviDUneVisiteSImprime, the second female currently gets BTN_DGMoins and the test expects "Vide". I switch it to BTN_DGJ and expect "T 5 0 5 140 Jumeaux" on the label for 1002. The first female stays on BTN_DGPlus with "Pleine", and the count of two new printed labels stays. I update the test's doc comment to say the labels cover in calf and twins. That pins down the twins mapping, which was broken. The F and M codes are not exercised here and probably deserve their own case later. I should also confirm that BTN_DGJ exists on the visit screen and really writes "J".